The add-address screen, and several other activities, are full of explicit casts that the compiler and lint flag as redundant: view lookups wrapped in casts such as (EditText) or (Spinner), and a cast of the country list returned by CommonUtils.getList to ArrayList. These casts add noise and hide real warnings. I'd like them gone so the code compiles cleanly without redundant-cast warnings. Behaviour must not change: same views, same rotated back arrow in Arabic, and the same country spinner filled from the server response.

In onCreate the activity looks up img_back, edit_country, edit_city, spinner, spinner_city and ccp, and casts each result to its variable's type. The activity extends AppCompatActivity, whose findViewById is probably generic over View subtypes, so the target type already fixes the result and the casts do nothing. Dropping them keeps the lookups, the 180-degree rotation of the back button for Arabic and the listener setup the same. The pattern repeats in other activities. Where a lookup is used directly, as in a call like findViewById(R.id.btn_back).setRotation(180), the inferred type is just View, which still has setRotation. In those files the ImageButton import becomes unused and should go.

The harder case is the country list. The response handler assigns the result of CommonUtils.getList to CountryArray with an ArrayList<Country> cast. The same kind of cast on the reviews list elsewhere carries a comment warning that it breaks with a ClassCastException if getList ever returns some other List type. Removing the cast only compiles if getList's declared return type can be assigned to CountryArray's declared type. So I still need to check that signature, and widen or genericise it if it doesn't fit, rather than assume it already does. Doing that turns a runtime assumption into a compile-time guarantee, which is better than keeping the cast.

There is nothing new to unit-test. What should be pinned down is that the project builds with no redundant-cast warnings, and that the add-address screen still fills the country spinner and the cities for the first country from a successful response.